In GameLogic, the static field that holds the ad arrow's horizontal screen position is named `blendedValue`, and the local that holds the arrow's model is named `cursorModel`. Neither name says what the value is. Anyone reading the reward-ad offer code has to work out that this is where the arrow sits between `arrowMinX` and `arrowMaxX`. Rename both so the code reads as arrow placement. Behaviour must not change. The same field exists in a second GameLogic class, and it should get the same names so the two stay consistent.

Today `blendedValue` is computed in two places as a linear blend, `(1.0F - rateLabel) * arrowMinX + arrowMaxX * rateLabel`. One is in the per-frame update, the other is where the ad offer is set up with `rateLabel` reset to 0.5F. The result is then divided by the sprite's `scaleX` and written into `adArrow.sprite.positionX`, through a local called `cursorModel`. The value only ever means "the arrow's x position". The name describes how it is computed rather than what it is, and "cursor" suggests a different UI element.

I'll rename the field to `arrowX` and the local to `arrowModel`. That matches the existing `arrowMinX`/`arrowMaxX` naming and the `adArrow` widget. I'm keeping it a rename only. I could also pull the repeated blend into a helper, since it appears twice per file. But that would change structure, not just names, so I'll leave it for a separate step. The comments name neither `blendedValue` nor `cursorModel`, so they stay as they are.

The second GameLogic class declares the same public static field and uses it at matching spots, so it needs the identical rename. Because the field is public static, I still need to search the rest of the project for any outside references to `blendedValue` and update them, or the build will break. The arithmetic, the 0.5F reset and the division by `scaleX` stay exactly the same. A test or manual check should confirm that the arrow's `positionX` after the offer appears, and after `rateLabel` changes, matches what it was before.